The filter dialog initializers still override the defaults (price bounds, type, used condition, seller rating, seller rank, cluster) as Java-style getter functions. The base `FilterDialogInitializer` now exposes them as Kotlin properties, so the default initializer and its subclasses no longer compile. They need to match the base again so the filter dialog keeps its current defaults.

Today `DefaultFilterDialogInitializer` overrides `getDefaultMinPrice()`, `getDefaultMaxPrice()` and five `getDefaultX()` functions. The price range is 0 to 100000, and type, used condition, seller rating, seller rank and cluster all return null. Because the base now declares these as abstract or open properties, the function overrides no longer match anything. I am turning each one into an `override val` with the same value. Kotlin callers then read `defaultMinPrice`. Any Java caller probably still goes through the generated `getDefaultMinPrice()`, though that needs a check.

Subclasses also have to move. `SasDialogInitializer` overrides the cluster default with `clusterAllOption`. I am giving it a `get()` accessor instead of a stored value, so it reads the companion field each time, as the old function did. It also narrows the type to non-null `MNCUiFilter`, which is legal for a `val`. For the properties in this class, plain stored vals are enough because the values are constants or null.

Other initializers, and any call sites still using the `getX()` form from Kotlin, still need a look. A test should check that the default initializer gives 0, 100000 and nulls, and that the SAS initializer gives the all-cluster option.